The hand-maintained data binding classes do not build against the stock AndroidX data binding library. They call text setters on an `adapters.TextBindingAdapter` helper that the library does not provide. They also leave the abstract `setVariable` unimplemented. Other bindings call base-class methods through short, unclear names. These classes should compile against the standard library without changing what they display.

In this class, `executeBindings` pushes the first action's title, tips content and description into `secondButton`, `thirdButton` and `label` through `adapters.TextBindingAdapter.setText`. The stock `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` for exactly this, so I switch the import and the three calls to it. I leave `PanelViewModel.bindIcon` alone. The comment about the second and third buttons staying paired still holds, because only the adapter class changes. The class also needs a concrete `setVariable`. These bindings take their inputs through dedicated setters, so a version that accepts no variable ids and returns false is enough. I should still check that no caller relies on the generic path, since a false return is easy to miss.

The same two fixes apply to the sibling bindings. Where they call short base-class names, those become the real `ViewDataBinding` methods: `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A test should bind a first action, then check the three text views show its title, tips and description. It should also check that a null value does not throw.